The method that processes an old-area card during the MFI deposit flow is called processingOldAreaCardForMFI2. The trailing "2" gives no meaning, and it doesn't match the name the method logs on entry, which is "processingOldAreaCardForMFI". Readers have to reconcile the two names when they trace the deposit passes or read the comments that refer to the method. Rename it so its declared name matches its log tag and its role. Behaviour must not change, and every caller and comment that refers to it should use the consistent name.

Right now the protected method processingOldAreaCardForMFI2 takes the deposit params, the card name, the useful-card flag and the remote status. It returns true to go on and false to stop. It calls DcmLog.enter with the tag "processingOldAreaCardForMFI", so logs and code already disagree about its name. Two call sites in depositAreaOldCardsForMFI use it. One is in the branch guarded by info.mUseFlg or a DEPOSIT result type. The other is in the later pass, where a false result makes the method return null. Comments in the recovery setup, which write recoveryKind 13, and near that second call also name the "2" variant. I'm dropping the suffix so the method, the log tag and the comments all say the same thing.

The alternative would be to change the log tag to match the current name. That would keep a suffix that doesn't explain anything, and anyone grepping logs would then see the odd name too. Renaming the method is cleaner. The signature and body stay the same, so behaviour is identical, including the documented quirk that a successful delete still returns false and ends the pass.

The method is protected, so the main risk is subclasses or other classes in the package that override or call processingOldAreaCardForMFI2. If I miss an override, it compiles but silently stops overriding, which would change behaviour. I need to search the whole project for the old name, in overrides, test doubles and mocks, and rename those too. I should also check that no method called processingOldAreaCardForMFI with the same parameters already exists in a superclass such as InitSettingCardTask, because that would turn the rename into an accidental override. Existing tests of the deposit flow should pass unchanged. Any test that stubs or verifies the method by name needs updating, and it's worth confirming that an overriding subclass is still reached through both call sites.